The user data layer has parameters with meaningless or misleading names. The API contract and both implementations use names like `params`, `params1`, `s`, `default_demo`, `i` and `first`. In the repository, `recordTrip` takes `lat`/`lng` and `updateProfile` takes `isembark`. The same method carries different names in different layers, which makes it easy to pass values in the wrong order. Every layer should use one set of names that says what each argument is. Behaviour must not change.

Most of these methods take positional strings and ints and pass them straight to `rentalService`. The names give no clue about what goes where. In the repository, `recordTrip(lat, lng)` suggests coordinates. The remote source calls the same arguments `params, params1`, and as far as I can tell they are really an area code and a nickname. `updateProfile` is worse. The repository calls the int `isembark`, the remote source calls it `i`, and the remote source then writes it into the map under `"sex"`, with `first` going under `"nickName"`. The comment above `updateProfile` already warns that argument order decides which field gets which value, so misleading names here are a real risk. I'll use `code` for `bindWeChat`, `adcode, nickName` for `recordTrip`, `areaCode, name` for `getAddress`, and `sex, nickName` for `updateProfile`. These match the keys and meanings the values end up with. I'll probably still check them against the `rentalService` declarations.

This is a rename only, so I change the `UserApi` interface, `UserRemoteSource` and `UserRepository` together to keep one vocabulary. Positional call sites compile unchanged. That also means any caller that already passes arguments in the wrong order stays wrong, so I still need to check the presenters that call `recordTrip` and `updateProfile`. There is no behaviour change to test. A useful test would pin down that `updateProfile` puts the int under `"sex"` and the string under `"nickName"` in both branches, with and without an avatar file.